The favourites test proves only that the favourite pages start empty and can take a new group. It never checks that a stop or route saved from a route's page actually shows up there, which is the main reason the pages exist. The test should cover that full path, from saving a stop and route on a route page to finding both listed under favourites.

Today favouritePagesStartEmptyAndTakeANewGroup opens 最喜愛車站 and checks for the empty message 沒有最喜愛車站. It then goes to 最喜愛路線, creates a group named 上班, and checks that 上班 and 編輯分類 appear. That covers an empty screen and a group editor. It says nothing about whether saving a favourite works. I'll rename the test to match the wider scope, update the class comment to match, and tighten the group check to containsAll on List.of.

The new steps follow the same search path the other route tests use: 搜尋, then -, 1, 0, then 101 堅尼地城. From there the test picks stop 2. 九龍城, presses 最喜愛, and uses both 設置為最喜愛巴士站 and 設置本路線巴士站 so that the stop and the route-stop are both saved. It then goes back and checks 最喜愛車站 for 九龍城 and 最喜愛路線 for 101 堅尼地城. Loading is asynchronous, so I'll add waits after each navigation. I'm not sure exactly how the back step lands on the page that shows the 最喜愛車站 tab. That needs a run through AppDriver to confirm. Since the groups were created first, the route list also shows that a saved route still appears once user-defined groups exist.